The SpnegoClass constructor takes a Properties argument named "sources", even though it is a general property set and not a set of authentication sources. The name is easy to confuse with the separate authSources collection. The parameter should be named for what it holds so that readers and maintainers are not misled.

The constructor takes a CFGSpnegoAuthentication config, the NIDPAuthenticationService, a Properties object and a collection of AuthenticationSourceReference. It passes all of them to the PasswordAuthenticationClass super constructor, with the config wrapped in a DefaultAuthenticationConfig. The Properties parameter is called "sources", which sits right next to "authSources". That makes it look as if the class receives two kinds of authentication source, when one is really just configuration properties.

I'll rename the parameter to "properties" and update the one place it is used, the super call. Behavior stays exactly the same because only a local name changes and the argument order is untouched. Java callers pass arguments by position, so no call sites need updating. Nothing else in the constructor body refers to the old name, and I should check that before finishing. No new test is needed; a successful compile and the existing tests passing are enough to confirm it.